In the News tab's moment search, a post that has no pictures comes back as an empty row. The slot is there, but the author's avatar, nickname, title and time are all missing. A search for "walking" should show "Walking meditation" like any other hit. That post has no images, so the user sees a blank card and can't tell what it is. Rows for posts without pictures should show the same details as other rows, with the default banner in place of the picture. Separately, coverage should confirm that reopening a liked post and tapping like again removes the like.

In SearchMomentsAdapter.updateItem, everything is bound inside one check on whether postImages is empty. That check covers the first image through GlideUtils.loadBannerRoundViewHolder, but also the avatar, tvName, tvTitle and tvTime. So a post with an empty postImages gets nothing bound. Its row keeps whatever the layout holds by default, or, since rows are recycled views, probably stale text from an earlier post. The search itself likely finds the post, and only the rendering fails.

The fix is to keep the image branch and move the avatar and text binding out of it so they run for every post. I also need an else branch that sets ivImg to R.drawable.banner_default. Without it, a recycled row could show the previous post's picture. That default is meant to follow what the news banner does. The adapter then needs to import the app's R. Filtering out image-less posts or hiding their rows would be wrong, because those posts are valid search results. The click listener below is a separate matter and I'm not touching it here.

For NewsJobsTest, I'll extend NEWS-4. After the existing history check, it sets et_search to "walking", taps Search and waits until "Walking meditation" appears among the screen texts. That pins down the case where there is no image. NEWS-2 also gets a longer flow. It backs out of the detail with ivHeadBack, reopens "Morning reading" and waits for the body text. Then it clicks iv_like and waits until backend.marked("postLike", "U1", 2) is false. That checks that a like made earlier is recognised when the post is opened again and that a second tap undoes it. Whether the detail screen already handles this correctly still needs a look.